Screens and dialogs across the app still fetch localized strings through the old `getTranslation()` call. Meanwhile the base classes now give access to the translation source as a property, and some screens, such as the tracking screen, are being moved onto Hilt-generated base classes. The location-permission info screen should read its texts the same way as everything else. The call style should be consistent, and fragments and activities should stop relying on a getter that is being phased out.

In `onViewCreated`, the location-permission info fragment sets the title, intro, how-to label and step 2 and step 3 texts through Applanga. Each string comes from `getTranslation().tr(...)`. The step 1 text nests a second lookup: the app name goes into `locationInfoStep1`, and the result is turned into styled text with `Utils.fromHtml`. The fragment already extends `Hilt_LocationPermissionInfoFragment`. Other classes in the same sweep, such as the custom categories widget, the force upgrade activity and the manual-entry saved dialog, switch to a `translation` property. So I plan to use `translation.tr(...)` here too and not keep a mix of both styles. The object behind it is the same, so the resource IDs, the format arguments and the HTML step stay as they are. Only the way the translator is reached changes.

The main thing to check is that `translation` really resolves on this fragment's base class and not on some unrelated member. It also has to be ready by `onViewCreated`. With Hilt injection it is probably set in `onAttach`, which happens earlier, but I still need to confirm it. The nested call for the app name needs the same swap so no `getTranslation()` is left in the file. Other screens that still call the getter need the same edit. A test should check that every label, including step 1 with the app name filled in and the HTML rendered, shows the same text as before.